The audience live watcher's CDN failover code is hard to follow because its names do not match what they do. The flag that marks a CDN switch in progress is called `isReady`, even though the logs already label it "mIsChangingRate". The callback told when the watched stream stops is called an "ability". State checks compare against a bare `2`. Please give these clearer names and use the named watcher states, with no change to runtime behaviour. The error codes, log output and the order of callbacks must stay exactly as they are now.

In `PlayerEventHandler`, a play error starts failover only when `watcher.state == 2` and a watch view exists. In that case it cancels the CDN load timeout. If auto change is on, it picks the last stream that is neither the current one nor one already tried. When a candidate is found, it sets `watcher.isReady = true` and calls `watchStreamOf`. When none is left, it reports `onWatchLiveFailed(-4, "all fail flow!!")`, but only if the flag was clear, and then clears the flag. On player status 1 it suppresses `onRemoteVideoStopped` while the flag is set, then clears it. On status 3 or 4 it posts to the main thread, calls the stopper, and on 3 also calls `watcher.ability?.onChannelStreamStatus`. Both log lines already print the flag as "mIsChangingRate", so the field name contradicts its own log label and its comments.

I will fix this by renaming rather than adding more comments, because the comments already describe the meaning and the name works against them. `isReady` becomes `isChangingRate` and keeps `@Volatile`, since it is touched from player callbacks. `StreamAbility` and `ability` become `StreamStopListener` and `streamStopListener`, because the interface is only told that the watched stream stopped. The literal `2` becomes `AudienceLiveWatcher.STATE_WATCHING`, and `RecommendLineStreamCallback` gets the same treatment for its 1 to 2 transition. `STATE_BETWEEN_DATA_AVAILABLE` is already in use, and the watching constant needs to be checked to make sure it really equals 2. The `!!` on `willTakeCdnInfo` inside its null check is redundant and can go. It is probably a local, so the check already smart-casts it, but the compiler will confirm that.

Whatever code builds the watcher and assigns `ability` has to move to the new property and interface name. Callers of `setVideoWatcher` and `listenLineInfo`/`startWatchLive` parameter names in the watcher also change, so every override and call site needs a look. Since `StreamStopListener` remains a `fun interface`, SAM lambdas at those sites keep compiling once the type name is updated.

Tests should pin down that behaviour does not change. A play error while watching with auto change on and a candidate present should set the switching flag and call `watchStreamOf`. With no candidate, `-4` should be reported only when no switch was pending, and the flag should end up cleared. Status 1 should skip `onRemoteVideoStopped` while a switch is pending. Status 3 should reach the stop listener on the main thread, and status 4 should not.